Push notifications whose type has no dedicated screen, such as a meeting invitation, are never shown today. The receiver drops them, so the user isn't told someone invited them. These pushes should still appear, and tapping one should just open the app normally.

In PushReceiver, redirectionOf(type) returns the screen name that SplashActivity understands, or null when a type has no screen. The receiver currently uses `?: return` on that result, so any type without a mapping exits before a notification is built. The doc comment on redirectionOf says as much: null means a type "it doesn't open". A meeting request is one of those types, so the invitee never sees it. The fix is to keep the nullable redirection and carry on. The extras Intent then gets a null "notif_redirection". SplashActivity probably treats a missing redirection as a normal launch, but that still needs a check. I also update the doc comment so null means "opens the app as it starts".

I could instead map every such type to some default screen. But null already means "no screen", and letting Splash start normally is simpler. The remaining worry is that other code downstream may assume the extra is never null. A test should sign Katherine in and register her for pushes. Ada then sends her a meeting request. The test asserts there is exactly one notification, that its text ends with "invited you to a meeting", and that its content intent targets SplashActivity with a null notif_redirection extra.